On phones, an article containing an embedded VK post fails to render that block. Opening such an article should show the VK block normally, including the post author's profile name. Readers currently lose the embedded content, and the article screen may break entirely.

In ExternalVkBodyViewHolder, on non-tablets, the constructor casts the view pager's layout params to LinearLayout.LayoutParams so it can set 18dp side margins. The old comment itself warns that any other parent throws ClassCastException. The pager's parent in the shared layout is the RelativeLayout pager group, which ArticleExternalVkItemHolder already treats as a RelativeLayout. So the cast fails whenever this holder is built on a phone, and the VK block never binds. I'm switching the cast and the import to RelativeLayout.LayoutParams. I'm not changing the layout to suit the old cast, because the other holder shares that layout. Tablets skip this branch, so they are unaffected either way. I'm also rewriting the comment to describe the real structure.

For the test, ArticleActivityTest opens article "a07" and waits until measuring and laying out main_list produces the VK profile-name TextView with the text "station". That shows the holder was created and bound, not just that it stopped crashing.